The bounded SPSC ring queue implements an opaque interface, `d_2`, and exposes its operations as `g` and `h`. Its capacity rounding goes through an equally unclear helper, `bh.d_2.J`. Nobody reading or calling the class can tell what it conforms to or what those methods do. The queue should implement the standard RxJava simple plain queue interface, with the conventional `poll` and `offer` names, so it reads as the other queues do and plugs into RxJava code. Its behaviour must stay the same.

Today SpscArrayQueue extends AtomicReferenceArray and implements `kh.d_2`. Its constructor sizes the array with `bh.d_2.J(requestedCapacity)`. `clear()` loops on `g()` until it returns null and `isEmpty()` is true. `g` is the consume operation and `h` is the produce operation. The class comment explains that the mask is length minus one, which only covers every slot when the length is a power of two. So `J` is almost certainly a round-up-to-power-of-two helper.

I will implement `io.reactivex.internal.fuseable.SimplePlainQueue` and call `Pow2.roundToPowerOfTwo` in the constructor. `g` becomes `poll()`, `h` becomes `offer()`, and `clear()` calls `poll()`. The method bodies stay untouched, including the null check on offer and the look-ahead logic.

The sibling queues, SpscChunkedArrayQueue and MpscLinkedQueue, get the same renames, so all three present one interface. I could keep the short names and add delegating aliases, but that would leave two vocabularies. The interface's abstract method names decide which names are required, so they cannot simply be kept.

Every caller of `g`/`h` on these queues, elsewhere in the project, must move to `poll`/`offer`. Those call sites still need a look, and the build will flag them. I also need to confirm that `Pow2.roundToPowerOfTwo` matches `J` for exact powers of two and small inputs, because a different rounding would change the capacity and the mask.

Tests should pin down five things. A request for a non-power-of-two capacity yields the next power of two. `offer` returns false when the ring is full. `poll` returns null when it is empty. `clear` leaves the queue empty. Offering null throws with "Null is not a valid element".